Adapters and fragments across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With the generic `findViewById`, these casts are redundant, trigger IDE/lint warnings and clutter view-binding code. The lookups should read cleanly without them, with unchanged behavior.

In `ProfilePicAdapter.getView`, when a row is first inflated from `row_item_profile_pic_upload`, I fill the `ViewHolder` fields `txtEmpName`, `txtDivName`, `contains` and `capture`. Each lookup casts the result to `TextView`, `LinearLayout` or `Button`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. I can drop them and leave everything else in the method as is: the inflation, `setTag` and the `getTag` reuse branch.

The fields' declared types now carry the type information, so the `ViewHolder` declarations must stay as they are. A wrong type used to fail at the cast and would still fail at run time here, so behavior does not change. This is probably a codebase-wide cleanup, and other adapters and fragments get the same treatment. No new test is needed. Compiling, and a quick check that the rows still render and the capture button still responds, is enough.